The expense screens send the wrong credential to the backend. When the app fetches payment modes, fetches expense accounts or saves an expense, it passes the user's company code where the API expects the session token. These requests should carry the logged-in user's token from UserSession, as the cash transfer, ledger, report and master-data screens also need to. Until then, expense calls are probably rejected or scoped wrongly, and users cannot reliably load options or record expenses.

In the expenses view model, all three network paths (fetchPaymentModes, fetchExpenseAccounts and the save path that calls saveExpense) read UserSession.INSTANCE.getCompanyCode(). Each turns null into an empty string and passes the value as the first argument to the ExpenseRequest repository. That first argument is really the caller's credential, so the company code is going where the token belongs. The same mistake appears in the cash transfer, VAT, balance sheet, financial report, ledger groups, customer listing and master-data refresh view models, so I'm fixing them all together rather than leaving some screens broken.

The fix is small. In each place I read UserSession.INSTANCE.getToken() instead and name the local token, so the intent is clear at the call site. I keep the existing null-to-empty fallback instead of skipping the request or throwing. A logged-out session then behaves as it does today: the request goes out with an empty value and the server's error reaches the callback, so loading and error handling stay as they are. I'm not touching the repository signatures. They already take a String first parameter, and putting the lookup there would be a bigger, separate change. Some comments near these calls still say "company code"; they now describe the token and probably need rewording. The comment in the expenses model about loading being cleared in both onResponse and onFinish stays valid.

A test should stub UserSession with distinct token and company-code values. It should then check that fetchModesOfPayment, fetchExpenseAccounts and saveExpense each get the token and never the company code, and that a null token turns into an empty string. The save path should still fire only once while it is loaded.